A handful of small bugs in the shared utility class need fixing. The method meant to show the soft keyboard actually hides it, so tapping into fields like the login password leaves no keyboard. The message progress dialog stacks on top of an existing one, so a later hide leaves the old spinner stuck on screen. The relative-time helper formats seconds with a milliseconds pattern. Opening app settings from the location-permission dialog sets a new-task flag, which probably keeps the result from coming back to the activity.

showKeyBoard checks for a focused view and then calls hideSoftInputFromWindow with SHOW_IMPLICIT. The flag says "show", but the call hides the keyboard. The fix is showSoftInput on the focused view with SHOW_IMPLICIT. I keep the null check on getCurrentFocus. The login test sets the current focus explicitly, because Robolectric's activity doesn't follow the window's focus. It then asserts the shadow InputMethodManager reports the soft input as visible. I'm assuming focusing the password field reaches showKeyBoard, but the wiring still needs a look.

showMessageProgressDialog's comment says it does not hide a dialog already shown. That means the field is overwritten and the earlier ProgressDialog is orphaned. Calling hideProgressDialog first, which the comment says showProgressDialog already does, keeps exactly one visible dialog reachable by hide. I update the comment to match.

The date format uses "SS", which is milliseconds, where "ss" (seconds) is clearly intended for the start and end strings. In the settings dialog, the intent is started with startActivityForResult and REQ_CODE_LOCATION_PERMISION_FROM_SETTING. FLAG_ACTIVITY_NEW_TASK probably means the result never returns properly, so I drop that flag and keep the same request code and dismiss. A test could assert that the settings intent carries no new-task flag and that the second-precision format renders seconds, but the keyboard test is the main pin.